The generated binding classes write and read the bound view model through a property named viewModel. That name clashes with the setViewModel override, so these bindings don't consistently use the view model field they share with their base class. Every binding should store and read its model through one backing field.

In RecommendedItemBinding, setViewModel registers the model in slot 0, assigns this.viewModel and sets dirty bit 1. executeBindings then reads this.viewModel into a local before checking the 127 mask. The Kotlin property named viewModel probably shadows or collides with the generated setter/getter pair, so these bindings are ambiguous. The fix is to use the base class's backing field, mViewModel, in both the setter and executeBindings. That keeps the stored value and the value read back the same object.

I won't add a separate property, because the sibling bindings (PlanSectionBinding, DateRangeBinding, PhotoItemBinding, RestaurantSectionHeaderBindingImpl) use the same mViewModel convention. Call sites such as the renderer and the activity also have to switch to setViewModel(...) and read mViewModel. I still need to check the remaining bindings for leftover viewModel references. A test should check that after setViewModel, mViewModel holds the same instance and executeBindings reads it. It should also check that null is handled.